Supersonic video and interstitial ad failures reach the base ad source only as text messages. Downstream code, such as the DFP mapping that turns 509 into no-fill, needs the numeric IronSource error code. Failures should carry that code along with the message so they can be classified properly.

In SupersonicVideoAdSource, the availability-lost path sets m_isReady to false and then calls onLoadFailed with only a message string. onAdShowFailed passes ironSourceError.toString() and adInfo to onError, and the numeric code is dropped there. The interstitial source does the same in its onAdLoadFailed and onAdShowFailed. DfpSupersonicUtils.convertErrorCode switches on getErrorCode(), with 509 mapping to no-fill, one other code mapping to a specific DFP error, and anything else to internal error. Because the code never leaves the callbacks, the whole distinction is lost.

For show failures I pass ironSourceError.getErrorCode() through next to the message. Lost availability has no IronSourceError to read from, so I report it as 509. That is the no-fill code, which fits a video that is no longer available. m_isReady still has to be cleared before onLoadFailed runs, so isReady() inside that hook sees false. The base class probably needs onLoadFailed and onError overloads that take an int, and any other callers need a look. A test should check that each failure path forwards the expected code, and that lost availability gives 509.